If a user closes the register guide with its close button and later signs in for the first time from the mine page, the app still reacts as though the guide were active and opens the welcome rewards page. A dismissed guide should stop responding to logins, and a guide shown again should respond only while it is visible.

Right now RegisterGuideDialog registers itself with LoginController.addListener in onCreate and never removes itself. dismiss unregisters from EventBus and writes false to the "RegisterGuideDialog" preference, but the LoginController listener stays. So after the user closes the guide with ivClose, a later first sign-in from SignActivity still reaches the dead dialog, which probably goes on to open the WebActivity rewards page. onCreate also runs only once per dialog instance, while the reader shows the same guide again, so I tie registration to show and removal to dismiss instead.

One edge case is that dismiss can run from inside a login callback, while LoginController is still iterating its listeners. Removing synchronously there could break that iteration, so I post the removal onto activity.window.decorView. A test should close the guide, sign in through the mine page, and check that WebActivity is never started.